After a full data bundle installs, a fresh app process cannot find it again. Full installs land in a folder the bundle lookup does not recognise, so the app forgets its downloaded data on restart. Installs should also not fail when a bundle has no deltas or a source folder is missing.

Right now installFull copies the unzipped bundle into Occasio/data under the manifest's bare data version. findBundle, though, parses folder names of the "app_data" form. Within one process the cached DataManager.currentBundle hides this. A new process starts with an empty cache, scans the data folder, finds no name it can parse, and probably falls back to the bundled data. I'm going to name the folder with versionOf(task).getName() so it matches what findBundle expects. I won't teach findBundle a second naming scheme. Separately, File.list() returns null when the deltas directory or a copyFiles source is missing, and the loops then throw. I'll treat null as an empty list.

In BackendJobsTest, after the first full install, I'll record installedVersion(). Then I'll reset currentBundle to null with ReflectionHelpers to stand in for a new process, and assert that the same version is found again from the folder.